The boot animation never actually plays on the home screen. Every frame is drawn onto the shared canvas, one right after another, and nothing reaches the widgets between frames. So the most a user could ever see is the final frame. Each frame should reach every placed clock widget and stay visible briefly, at roughly 60 frames a second, so the boot sequence reads as motion. Stopping the animation from another thread should take effect promptly. Starting it again after a stop should play it again instead of aborting at once.

Today `start` posts one runnable to a fresh "bootAnimation" `HandlerThread`. That runnable walks `mScenarios` in key order, skips null frames and calls `drawFrame` into `mCanvas`. It checks `mAnimationOngoing` before each frame and notifies the listener only if the flag is still set at the end. Nothing between frames hands `mRemoteViews` to the widgets. Because frames follow back to back, every intermediate image is overwritten before anything could show it. That is why no animation is visible.

My plan keeps the single posted loop rather than turning each frame into its own `postDelayed` message. The existing abort check and completion logic already sit around that loop, and the thread is dedicated to the animation, so blocking it is harmless. After each drawn frame, I push the views to every widget id through the widget manager, then sleep for about 16 ms. I build the manager once from `mClock.mContext` and query the ids every frame, so a widget added or removed mid-animation is probably picked up. Null frames stay skipped and cost no wait.

Two flag issues come up. First, `stop()` runs on another thread, and now the loop spends real time sleeping, so `mAnimationOngoing` needs to be volatile or the handler thread may never see the change. Second, the flag is never reset, so a `start` after a `stop` would abort immediately; `start` has to set it to true. A stop still lands between frames, at most about one interval plus a draw late. The sibling `Animation` class needs the same treatment.

Tests should pin down four things:
- Each non-null frame updates every widget id once.
- Null frames trigger no update.
- A stop mid-run suppresses the listener.
- A restart after a stop plays through and notifies.